The activity that shows a single image from a password entry reads poorly. Its onCreate uses generic names such as bundle, arrayList, item and next, so it is hard to see that it picks the entry image whose id matches the one passed in the intent. The names should say what each value is, and the screen must behave exactly as it does today.

Today onCreate gets the current PasswordEntry and reads a long extra from the intent, which is -1 when absent. If the entry and its images list are both present, a do-while walks the list and stops at the first EntryImage whose id equals that value. If nothing matches, the result is set to null, and it also stays null without an entry or a list. The result is then passed to ImageScreenContent inside a ComposableBlock. The logic is fine. The names are the problem: bundle, arrayList, item and next say nothing about their role. I'll rename them to savedInstanceState, images, selectedImage and image, and update the comment that mentions item.

The do-while suggests rewriting this as a plain for-each with an early return. I'm leaving the control flow alone because this pass is about naming only, and changing the loop shape could quietly alter the null-on-no-match result. The same cleanup is going through other classes, such as the locals in LogoutActivity, App and the navigation activity, and bare mode numbers there are being replaced with named Context and Cipher constants. A test should confirm that nothing changes in behavior: a matching id selects that image, a non-matching id gives null, and a null entry or a null images list gives null.